Phone-code lookups give wrong answers for several common codes. getCountry("44") says "Jersey" instead of the United Kingdom. "61" says "Cocos (Keeling) Islands" instead of Australia. "212" says "Western Sahara" instead of Morocco, and "47" says "Svalbard and Jan Mayen Islands" instead of Norway. "357" and "381" come back as empty strings. On the flag side, Austria shows the Australian flag, Brazil's flag is filed under the wrong code, and getFlag crashes for any code without a flag. Codes shared with a territory should name the main country, each flag should sit under its own code, and a code with no flag should give 0.

Right now country2phone is filled by a long run of put calls, and for a shared key the last one wins. Several territory entries near the bottom reuse their parent country's code. "+44" gets "Guernsey", then "Isle of Man", then "Jersey", so Jersey wins over "United Kingdom". "+61" gets "Christmas Island" and then "Cocos (Keeling) Islands". "+47" gets "Svalbard and Jan Mayen Islands", and "+212" gets "Western Sahara" after "Morocco". Some puts store an empty string: "+357", "+290" and "+381". For "+357" and "+381" the expected names are Cyprus and Serbia, so those later empty puts are wiping out real names. The comments explaining the override order describe this behaviour rather than justify it.

A single String-to-String map can hold only one name per code. I can't represent territories properly without changing the structure, and callers of getCountry expect one String. So the fix is to drop the territory and blank puts that collide with a real country, which lets the earlier put for the main country stand. I'll also drop the comments about the override order, because they stop being true. I'll leave "+247" with its empty value and "+970" as "Palestinian" alone, since nothing points them at a wrong country. "+290" is harder to judge. Once its blank put is gone, its result depends on whether an earlier put exists for it, which I still need to check. The US/Canada case under "+1" is two countries sharing a code, not a territory, so I'm leaving "United States of America" as is.

The flag map has two plain data errors. "+43" points at flag_austalia, which is the same drawable as "+61", when it should point at flag_austria. flag_brazil is stored under "+501" when Brazil's code is "+55". Once I move it, "+501" may have no flag unless another put covers it, and that needs a look. With the new getFlag behaviour it would at least give 0 rather than crash.

getFlag currently returns the map's Integer straight into an int. Any code missing from phone2image, such as "30", unboxes null and throws NullPointerException. The doc comments on phone2image and getFlag even say this. I'll read the value into an Integer, return 0 when it is null, and update both comments to say so. I could use Map.getOrDefault, but that is probably a problem on older Android API levels, and an explicit null check works everywhere. Callers that set image resources probably treat 0 as "no image", but the call sites still need checking to see whether any of them relied on catching the exception.

I should also check whether anything outside this class depends on "Jersey" or the territory names coming back. The existing library test does: it asserts "Jersey" for "44", so that expectation has to change.

The test should pin down each corrected name. That means "United Kingdom" for 44, "Australia" for 61, "Morocco" for 212, "Norway" for 47, "Cyprus" for 357 and "Serbia" for 381. It should keep the existing checks for Egypt, the US, both Dominican Republic spellings and a null result for 999. For flags it should assert flag_austria for 43, flag_brazil for 55 and 0 for 30. That last one shows the unmapped case no longer throws.